The dialog helpers in BaseActivity spell out fully qualified class names inline, such as android.widget.LinearLayout.LayoutParams in every dialog sizing block and android.content.Context in the conflict receiver's onReceive signature. This makes the dialog code noisy and harder to scan, and it doesn't match the short-name style used elsewhere in the class. I'd like these references written with their simple names so the code reads consistently. Behaviour must stay exactly the same: each dialog should still be 80% of the window width and wrap its content height, and the logout-on-conflict handling should be unaffected.

Several dialog builders in BaseActivity, namely the login conflict dialog and the four variants that use cancelDialog, each inflate a layout, look up content_ll, and give it a new LinearLayout.LayoutParams. The width is (int) (MyApplication.WINDOW_WIDTH * 0.8) and the height is WRAP_CONTENT. Every one of them writes the type out as android.widget.LinearLayout.LayoutParams, both for the constructor and for the WRAP_CONTENT constant. The anonymous conflictReceiver likewise declares onReceive with android.content.Context, while its Intent parameter already uses the short name. Nothing here is broken at runtime. The problem is readability and consistency: the same long package prefix repeats across five nearly identical blocks.

My plan is to switch every one of these references to the simple names LinearLayout.LayoutParams and Context. I'm not pulling the five sizing blocks into a shared helper, even though the repetition invites it. That would be a separate structural change with its own review risk, and this task is only about how the names are written. Keeping each block's shape as it is keeps the change mechanical and easy to verify line by line.

The simple names only compile if the file imports android.widget.LinearLayout and android.content.Context. I still need to check the import section. Context is very likely imported already for other uses, but LinearLayout may not be, because the fully qualified form was the reason the code never needed it. If an import is missing I'll add it in the same change. Only this file should need to change.

The edge case I care about is name resolution. If the file imports some other class named LinearLayout, for example a custom layout from the project, or a different Context, then the short name would bind to that type. The code might still compile if that type had a compatible nested LayoutParams, but it would mean something different. So before relying on the short names I'll confirm there is no conflicting single-type import and no same-package class with either name. The fully qualified spelling may have been written to avoid exactly such a clash. If a clash exists, the qualified form has to stay for that type.

The onReceive change needs a similar check. The method has to keep overriding BroadcastReceiver.onReceive(android.content.Context, Intent), and the @Override annotation will catch any mismatch at compile time. So if Context resolves to the wrong type, the build fails rather than the behaviour silently changing. The LayoutParams case has no such guard, which is why checking the imports matters more there.

Since this is a pure renaming, a test should pin down that behaviour is unchanged rather than anything new. For each of the five dialog builders, the LayoutParams on content_ll should be a LinearLayout.LayoutParams. Its width should equal the truncated 80% of MyApplication.WINDOW_WIDTH; the existing comment gives 1080 producing 864 px. Its height should be WRAP_CONTENT. The dialogs should still be cancelable. For conflictReceiver, delivering the broadcast should still call MyApplication.Logout() and go on with the existing conflict handling. A clean compile with no new warnings is the main evidence that the names resolve as intended.